The helper base class that many screens build on is hard to follow. Its lifecycle overrides, the check it relies on and its log call use short, unclear names, so it is not obvious when event registration starts and stops. Helpers also have no way to ask whether their host screen is stopped or already destroyed. Because of that, they can touch a screen that is gone. The base should read in plain lifecycle terms and expose this stopped and destroyed state to subclasses.

Today the class registers itself sticky with EventBus in `i()` and unregisters in `c()`. Unregistering happens only when `registered` is set, and it comes before the super call. `runWhenReady` runs a runnable only if `y()` passes at that moment and drops it otherwise. A failed registration is logged through `Timber.b`. The names are unclear, and even the field comment refers to `c()`. I rename the overrides to `onStart` and `onStop`, and the check to `isAdded()`. The log call becomes `Timber.d`, matching the debug logging the fragment base uses for the same failure. The MVVM fragment bases and the coupons fragment get the same plain lifecycle names, so this class stays in line with them.

Subclasses need to know whether the host is stopped or destroyed. I add `stopped` (initially true) and `destroyed` (initially false), with public `isStopped()` and `isDestroyed()`. I prefer plain flags over inferring state from `isAdded()`, because a fragment can still be added while stopped. In `onStart`, `stopped` turns false right after the super call and before registration. A helper whose registration fails therefore still counts as started; that matches the existing intent that it keeps running without events. In `onStop`, the flag turns true after the super call. In `onDestroy`, `destroyed` is set before the super call, so anything triggered during teardown already sees it. `runWhenReady` keeps its drop-not-queue behaviour.

Tests should cover four things. A fresh helper reports stopped and not destroyed. It reports not stopped after start, including when registration throws. It reports stopped after stop and unregisters only if registration succeeded. It reports destroyed after destroy. Subclasses that currently guard screen access some other way probably need a look.